The shared test helper that logs a user in opens the login screen directly. A real user never does that: they launch the app through the splash screen, which then sends them on to login. Tests that depend on this helper therefore miss the start-up path. The helper should reach login the way a returning user does, through the splash screen, and then sign in and hand back the main screen as it does now.

Today `logIn` in `AppTest` starts `PDLoginActivity` on its own, types the phone and password, clicks `btn_login` and returns the `PDMainActivity` that opens. Any splash-time logic is skipped for every test built on this helper. I want the helper to start `PDSplashActivity`, wait for it to launch `PDLoginActivity` with `waitForNext`, and start the login activity from that intent. That matches how the other tests already follow screen-to-screen intents, for example the register flow with `start(cls, intent)`.

The splash screen probably branches on an "isFirst" flag in the default shared preferences, and on a first run it likely goes somewhere other than login, perhaps a guide. The helper's job is to log in, not to test first-run behaviour, so I write `isFirst=false` into `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` before starting splash. I use `commit()` rather than `apply()` so the value is on disk before the activity reads it. I still need to confirm the key name and its meaning in the splash code.

Another edge case is the update check that splash does. `StartTest` clears `mServer.updates` in `finally`, so by default no update dialog should get in the way. Callers of `logIn` don't change. The existing tests that use it should still reach main, now by way of splash.